The multi-purpose callback class does not build against the public media3, AndroidX core and Firebase APIs. It calls accessors and static helpers that are not part of those libraries' public surface, overrides methods under names the interfaces do not declare, and implements frame-release and shader-error interfaces the project no longer needs. The class should compile cleanly against public APIs while keeping its per-kind behaviour for window insets padding, extractor creation and factory chaining, so that the class, and the view bindings that depend on it, build again.

Today this class implements seven interfaces and switches on `kind` to choose behaviour. Several calls go through names that are not public API. `windowInsetsCompat.d(...)` stands where `getInsets(...)` is meant. The `Insets` fields are read as `b` and `d` for top and bottom. The extractor arrays come from `Mp4Extractor.d()`, `OggExtractor.a()` and `PsExtractor.a()`. The ID3 predicate delegates to `Mp3Extractor.c(...)`. Two `ExtractorsFactory` overrides carry a `_2` suffix that the interface does not declare. `handle(Provider)` casts to `FirebaseRemoteConfigInterop` and calls `a()`. None of this resolves against the published libraries, so the file fails to build.

For the insets and extractor paths I can map each call straight onto its public equivalent. `getInsets(519)` and `getInsets(2)` keep the same type masks. `top` and `bottom` replace the two field reads, so the padding still comes out as before: kind 3 sets top and bottom padding, and every other kind sets bottom padding only, with the rest zeroed. Each extractor case now goes through its class's public `FACTORY.createExtractors()`. Kind 1 gives MP4, kind 6 gives Ogg and the default gives PS, in both `createExtractors` overloads, which stay identical. Renaming `experimentalSetCodecsToParseWithinGopSampleDependencies` and `setSubtitleParserFactory` to their real names makes them genuine overrides. They still return the same factory for chaining.

Some pieces have no public counterpart. I could try to reach the same members by reflection, but that hides the dependency and breaks quietly on any library update, so I drop them instead. `HardwareBufferFrame.ReleaseCallback` and `GlShaderProgram.ErrorListener` come off the implements list. The constructor taking a `PacketConsumerHardwareBufferFrameQueue` and a `HardwareBuffer`, which only set kind 13, goes away. Any caller of it needs a look and has to switch to the int constructor or stop using it. `onError` stays as a plain method that logs, but it loses its `@Override`. `handle` now ignores the provider for every kind, not only kind 10. A comment records that the remote-config call has no public form. This means non-10 kinds no longer trigger that Firebase hook, and I want to check whether anything depended on it.

The `evaluate` predicate is the awkward one, because `Mp3Extractor`'s own predicate is private. Returning `false` lets it compile, but the result is that no ID3 frame passes this predicate. Wherever this object is handed to an `Id3Decoder`, the behaviour changes, so those call sites probably need a look. It may be better to pass a null predicate there, or to write an explicit frame check.

The view binding classes (AppBarThirdBinding, FileInfoAlertBinding and the others) now report a missing view by calling `MultiCallbackHelper.throwNullPointerMessage(...)` followed by `return null`. That helper has to exist here as a public static method that throws. Otherwise those methods would return null where they used to throw. I need to confirm its signature and that it always throws, so the unreachable `return null` never actually runs. The unused imports for `HardwareBuffer`, the frame classes, `Mp3Extractor` and the Firebase interop also go.

Tests should pin down several things. Padding per kind: kind 3 gets the top and bottom of the 519 mask, and other kinds get zero top and the bottom of mask 2. Both `createExtractors` overloads should return arrays holding the expected extractor type for kinds 1, 6 and a default. The chaining methods should return the same instance. `handle` should never call `provider.get()`. `evaluate` should return false. Finally, a binding inflated without a required child should still fail with a NullPointerException whose message starts with "Missing required view with ID: ".